The human-induced vibration chart labels its horizontal axis "时间(s)", i.e. time in seconds. For this screen that label is wrong: the axis should read as mass in tonnes. A wrong unit on the axis misleads anyone reading the plot, so the title needs to say "质量(t)".

In HumanActivity, when human_gv_data is set up, the GridLabelRenderer gets a horizontal axis title of "时间(s)" and a vertical one of "幅值(g)". The legend and the axis title text sizes are set in the same block. Only the horizontal title is wrong for this screen, so the fix is to replace that one string with "质量(t)". The vertical title, the 24f title sizes and the legend settings stay as they are.

I could move the titles into string resources, since colours already come from R.color. But the vertical title next to it is a literal too, and changing only one of them would be inconsistent for a one-word fix, so I keep the literal. What I still need to check is whether the X values fed into the series really are mass in tonnes. If the plotting code still uses sample time, the label alone would not make the chart honest, and that may need a separate change. A UI check should show "质量(t)" under the graph and "幅值(g)" on the vertical axis, unchanged.